Syncing workout history to the fitness service misbehaves in two cases. When an entry's workout is missing, the sync only logs it and then carries on processing that entry. It also sends weights for workouts that were never completed. Missing-workout entries and unfinished workouts should both be skipped, so that only sensible data gets uploaded.

In the session loop, when workout.getWorkout() is null, the code logs "Workout null" to CrashReporter and then falls through into building the session. That part probably dereferences the workout or uploads a half-formed session. The log call was clearly meant as a guard, so I'll keep the log and skip to the next entry right after it. I won't wrap the rest of the body in an else, because an early skip keeps the loop flat.

The weight loop filters out FontSize.UNSET and zero values only, so an entry that was started but never finished still sends its weight. I'll also require getDateCompleted() > 0, which matches the session code's assumption that a session spans dateStarted to dateCompleted. I'm assuming that an unfinished workout has a non-positive completion date, but I still need to check how that default is stored. Tests should cover four cases: a null-workout entry produces no session, an uncompleted entry with a valid weight produces no weight point, a completed entry with an unset or zero weight is still skipped, and a completed entry with a real weight is written.